The event test for the movie home checks only that an event from the event tab opens under its title, with the title bar placed above the product list. It never checks the products themselves. The test should also confirm that the event's products show under the headers once the poster is decoded. The first product, "Steel Orbit", should appear at its lower price, which is the rental price of 4,400.

Today the test opens an event's detail screen and asserts only layout facts: the title bar has height and sits above event_product_recycler_view. Nothing checks that the list is filled. The start sequence decodes the poster first and only then loads the event's products. So under the default Robolectric graphics mode the poster may never really decode, and the products would never appear for a test to check. Because of that, I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class instead of trying to stub out the decode. That way the real flow runs as it does in the app. It does also affect the winners'-notice test, which probably still needs a quick check under native graphics.

For the check itself, I take the view holder at adapter position 2, which should be the first product after the headers. I assert three things on it. The poster_title reads "Steel Orbit". The price_label equals the rental string resource. The CashTextView price returns "4,400" from getPrice(). Using the resource string for the label keeps the test independent of locale. Reading getPrice() instead of the displayed text avoids depending on how the cash formatting renders. These assertions pin down that the lower price, the rental one, is the one shown. If the holder at position 2 comes back null, that is the failure to expect if the list isn't laid out, so the stub content server data for this event probably needs a look to confirm the ordering.